This click listener in MainCameraActivity cycles a four-state mode and updates a button icon, but it reads and writes the mode and button through names that no longer line up with the activity's fields. The listener should drive the right activity state and the right button, with the same cycle order, icons and collage refresh as now, so the handler builds and behaves correctly.

Right now onClick reads mainActivity.collageMode and steps it 0→1→2→3→0, setting collageButton's image to a fixed resource per new state (2131165485, 2131165487, 2131165486, 2131165488). Any value outside 0..3 is left alone, and the code then falls through to the CollageController part, which recomputes the flag and pushes it to the collage view. The problem is only in naming. The activity's fields are being renamed together with the sibling listeners ($102, $108, $109), so this handler has to point at the mode field and button the activity now exposes. Those are captureDelayMode and filterButton2. I keep this a strict rename: no reordering of the branches, no new states, and I leave the controller block after the if-chain as it is. The names hint that the mode may mean something other than collage, but changing behaviour is not part of this task.

I should check that every other reader or writer of the old field uses the new one, so state set here is not read elsewhere under a stale name. A test should pin each transition and its icon id, check that an out-of-range value stays unchanged, and check that the collage controller is still updated afterwards in every case.